The service that keeps the app connected and posts the ongoing-call notifications builds its notifications through support-library calls whose names are single letters and short opaque fields, such as a, b, c, d and a(2, true). Nobody can tell from reading it which title, icon, intent, auto-cancel or ongoing setting each call applies. I want the foreground notification and both ongoing-call notifications written against the support library's normal, readable notification builder and notification manager API. Their visible behaviour, flags and notification ids must not change, so the code becomes maintainable without any regressions in how calls appear.

Today the service keeps a field of type ai, creates it with ai.a(this) in onCreate, and exposes it through getmNotificationManager. The foreground notification is built with aa.d_2. The chain calls a(String) and a(int), assigns builder.d directly, calls a(false), then a(2, true), and finishes with c(). notifyOnGoingCall repeats the same pattern in both its UserCall branch and its GroupCall/KurentoCall branch. Those branches add b(content), pass Notification.FLAG_ONGOING_EVENT as the flag, and post the result with mNotificationManager.a(id.hashCode(), notification). All of it works. The problem is that none of it can be read, because an overloaded a means a different thing depending on its argument type.

I am mapping each call to the support library's public names. NotificationManagerCompat.from(this) replaces ai.a(this), and notify replaces a(id, notification). On the builder, the String overload of a is the content title, the int overload is the small icon, b is the content text, the field d is the content intent, a(false) is setAutoCancel(false), and c() is build(). The flag call needs the most care. In the foreground path it is a(2, true), and in the call paths it is a(Notification.FLAG_ONGOING_EVENT, true). FLAG_ONGOING_EVENT is 2, so both set the ongoing flag, and setOngoing(true) is the faithful replacement. I am choosing the named setters over keeping a generic flag call because the flag form is exactly what made this code opaque. Assigning the content intent field directly would also skip whatever the setter does, so going through setContentIntent is cleaner.

I am keeping the structure as it is, including the habit of reassigning builder from setAutoCancel and the duplicated branches in notifyOnGoingCall. Merging the two branches would be a reasonable follow-up, but it is a different change. Mixing it in would make it harder to check that each mapping is one-to-one. The comments about id 101 replacing the single foreground notification, and about id.hashCode() replacing the notification for the same call, remain valid because the ids do not change.

The public type of getmNotificationManager changes from ai to NotificationManagerCompat. Every caller of that getter and every other user of the old types needs a look. The notification helper is moving its NotificationCompat.Builder calls to readable setters such as setContentTitle, setVibrate and setStyle at the same time. It still calls builder.b(), builder.a() and a("Message", replyIntent), though, and their meaning is unclear and probably needs the same treatment separately. Other classes are moving to named APIs at the same time, including the Gson, multidex, image loader and AlertDialog builder calls, so the support dependency has to expose these public names everywhere.

There are a few edge cases. I need to confirm that the builder constructor taking only a Context still exists in the support version in use. It may be deprecated in favour of a channel-aware one, but it matches what the old code did. I also need to check that setAutoCancel(false) and setOngoing(true) together reproduce the old flag set exactly, and that nothing now relies on the ai type through the getter.

A test should post the foreground notification and each kind of ongoing-call notification. It should then assert that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the content intent is the one that was built, the title and text match, and the small icon is ring_logo or call_icon_contacts as expected. It should also check that posting twice for the same call id leaves a single notification under id.hashCode(), and that starting the foreground service repeatedly keeps one notification under id 101.